When tasks for a user and type are refreshed from the server, the old rows are deleted before the save transaction starts. If saving the new tasks fails partway, that user and type is left with only some of its tasks. A failed refresh should keep the old tasks unchanged.

In TaskModelDao, the method builds newTaskModels and then runs a Delete on TaskModel where memberId and type match. Only after that does it call ActiveAndroid.beginTransaction and save each model. The delete is already committed before the transaction opens. So when a save throws and the transaction ends without being marked successful, the rollback can only undo the partial inserts. The old rows are already gone, and the user is left with a partial task list. The fix is to move the delete inside the try block, after beginTransaction. Then the delete and the inserts commit or roll back together. I considered deleting only after all saves succeed, but that would also remove the new rows, since they match the same query. Putting the delete inside the transaction is simpler. The same reordering applies to PeriodInfoModelDao and TipModelDao, which have the same problem.

A test should make one save fail partway through. After that, the old tasks for that memberId and type should still be present and none of the new ones should be. A second case should check that a successful refresh replaces the old set completely. It is probably also worth checking that the finally block still calls endTransaction on every path.